The dialog helper class is hard to read because of magic numbers and vague names. The phone-list adapter's callback parameter is called just "o". The logout path opens the "login" preferences with a bare 0 for the mode. The app-settings shortcut compares the SDK level against raw 9 and 8. Readers have to recall what each literal means. The code should say what it means through named Android constants and a descriptive parameter name, with no change in behaviour. It is part of a wider readability pass.

In DialogCommon the phone adapter's convert gets each item as a String named "o". The comment there says list.get(position) gives the same value, but the name doesn't say the item is a phone number. Renaming it to "phone" and updating the comment to match makes that clear. The body still reads list.get(position), so nothing changes there. The rename is local to the anonymous subclass, so no caller is affected.

The logout handler calls getSharedPreferences("login", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant keeps the same file and the same access mode. The token and flag are still written with commit. The settings-intent code branches on SDK_INT >= 9 and <= 8. Those are GINGERBREAD and FROYO, so Build.VERSION_CODES gives identical comparisons. I'm keeping both branches and the else-if shape as they are rather than folding the second one into a plain else, because the goal is readability, not changing the control flow. Each version still lands in exactly one branch. The same kind of cleanup is happening in other classes in this pass, such as the KITKAT check in the layout insets code, so the style stays consistent.

Since all three edits resolve to the same values at compile time, there is no new behaviour to test. A quick manual check is still worthwhile. The phone list should still show and dial numbers. Logout should still clear the token and set the flag to "0". The settings shortcut should still open the app-details screen on a current device. Whether older-API devices still matter to the project is worth a separate look.